The quantity editor base still reaches the side-dependent default limit price and price rounding through the older price helper class. Elsewhere in order entry (the numeric params, the OE2 editor adapter, the editor base) these calls are moving to the shared order-entry utilities. Its accessibility announcement also asks the presenter for its holder, an accessor that is being renamed. The editor should use the same price defaulting and rounding as the rest of order entry, keep working with the reworked presenter, and still announce the updated value after each step. Otherwise the price paths drift apart and the build breaks.

Today the base quantity editor resolves an unset price in two places. A value equal to the min or max sentinel is treated as unset and replaced by OrderPriceUtil.getLimitPriceForSide, using the record, the side and the rules. The stepping path then rounds with OrderPriceUtil.getRoundedPriceValue and gives both the raw and the rounded price to PriceStepper.stepUp or stepDown. After stepping it updates the display and announces ACCESSIBILITY_VALUE_UPDATED, passing getPresenter().getHolder().getValue() and the current value.

Other files now call OrderEntryUtils for the same two helpers. BaseNumericParam.getDefaultPrice, getPriceStep and the OE2 adapter already do this, and OrderEditorBase's new normalizePrice is described as snapping through OrderEntryUtils.getRoundedPriceValue. I'll point the three call sites here at OrderEntryUtils too, so the quantity editor defaults and rounds prices the same way as the rest of order entry. Wrapping the calls in a local helper would only hide the mismatch. For the announcement, the presenter's holder accessor becomes getHost(), so I'll switch to that. The argument order stays the same and the call still comes after updateValueDisplay, so the new value is what gets read out. The OrderPriceUtil import probably stays, because other code in this file may still use it. That needs a look before I drop it.

The edge cases are the sentinel checks. Both min and max must still fall back to the side's limit price, and the comment requires rules to be non-null before rounding. Tests should pin three things. First, stepping up or down from a sentinel starts from the side default. Second, the stepper gets the price rounded by the order rules. Third, the accessibility string is built from the host's value and the value after the step.